The helper classes that parse the "§"-separated data files call toString() on values that are already strings, such as the fields from line.split. Elsewhere they wrap mkdirs() in Boolean.valueOf and then discard the result. This is noise that static analysis flags. The code should read cleanly and behave exactly as it does now.

In FirmenHelpers, each line read from the file is split on "§" into a String array. The code then calls linesplitted[8].toString() before comparing it to "true", and linesplitted[10].toString() before splitting it on ";" for TimesHelper.CreateTage. Both elements are already Strings, so toString() just returns the same object. It adds nothing, and analyzers flag it. The same pattern recurs in WirteHelpers, ArztHelpers, PicsHelpers and EventHelpers. TimesHelper calls name().toString() on the Wochentag enum, and SystemHelpers wraps tempDir.mkdirs() in Boolean.valueOf and drops the result. I want to clean up all of these together so the helpers stay consistent.

Behavior does not change. Calling toString() on a String never alters its value, and a null element would throw either way. A line with too few fields still throws ArrayIndexOutOfBoundsException at the same index. If someone does write a test, it should parse a sample line and check that mitglied comes out true for "true" and that the opening days are built exactly as before.